On the job detail screen, the Call HR request goes to the general call-HR endpoint instead of the job-detail one, so the backend cannot tell these calls apart from calls placed elsewhere. Job detail should use its own endpoint. The screen's job-detail parsing should also build cleanly.

When the user taps Call HR in MyJobDetailActivity, I build a JSONObject that includes the stored latitude and longitude. I post it through HeptagonDataHelper.postDataForEncryption to Constants.URLS.URL_CALL_HR, with a CallHrCallback that holds the progress dialog, the HR name and the phone number. That is the shared call-HR URL, so this screen's calls look like every other call-HR request. I point it at Constants.URLS.JD_CALL_HR and keep the payload and callback unchanged. I still need to confirm that this constant exists with the intended job-detail path. I also need to check that the response shape matches what CallHrCallback already parses.

Separately, the job response is read with Gson().fromJson(NativeUtils.getJsonReader(data), MyJobModal::class.java). If getJsonReader returns a JsonReader, that call probably lands on Gson's generic Type-based overload, where Kotlin cannot infer the return type from the argument. So I pass MyJobModal as an explicit type argument instead of adding a cast. A test should pin down that Call HR on this screen posts to the job-detail URL and that the job detail still parses into MyJobModal.